The registration responses are unreliable in two ways. When a reader has already been registered and the two-step duplicate check is in effect, both the normal and special registration paths report "not allowed to register again", even when the insert actually goes through. The status is wrong either way. Also, the XML sent back to the page includes message text, barcode, reader type and similar values as raw text. A value containing characters such as < or & breaks the response. Both paths should report the real outcome and always return well-formed XML.

In `DoReg` and `DoReg_spec`, the branch taken when `chkrdid` equals "0" and `isrdidDob` is 1 is meant to split on `isreg`. If the reader is not in a duplicate state, it runs the insert through `DbUtil.sqlDML` and keeps that result in `xmlString`. Otherwise it returns "2", meaning duplicate registration is not allowed. Right now the assignment of "2" sits after the inner `if` rather than in an `else`. So when the insert runs, its result is immediately overwritten, and the caller always sees "2". The row may already be written, but the user is told it was refused.

The fix is to move the "2" assignment into an `else` on the same `if`. Then `xmlString` carries the DML result on the insert path and "2" only on the duplicate path. The same mistake appears word for word in both methods, so both need the identical correction. I don't want to restructure the surrounding `else if` chain, because the other branches already assign `xmlString` correctly.

The second problem is how the response is built. `MSG.toString` wraps `message` in `<MESSAGE>` without escaping. `wrapReturn` does the same for `<BARCODE>`, `<READTYPE>`, `<OTHER_LIB>`, `<OWEDREADER>` and `<CHKRDID>`. The `DoReg_spec` response does it for `<READTYPE>`, `<OTHER_LIB>` and `<CHKRDID>`. Messages in particular can contain free text, so any markup character produces XML the client cannot parse. I will run these values through `htmlString`, which is probably the escaping helper already available to this code. I won't add a second escaping routine. `barcode`, `other_lib` and `isOwedreader` may not be plain `String`s, so I will wrap them in `String.valueOf` before escaping. That gives the helper a string in every case, though a null there becomes the literal text "null", the same as plain concatenation produces today.

I am limiting the escaping to these tags on purpose. `<SUCCESS>`, `<FOCUS>` and `<PAY>` look like numeric or internal values. `message`, `reader`, `bookStr`, `spStr`, `loanlist`, `isCardidChangeRdidStr` and `us.getSessionXML()` are fragments that are already XML, and escaping them would break the structure. `FIN_MONEY`, `TODAYSTR` and `LOCALNAME` stay as they are. That is a narrower change than escaping everything, and it avoids double-escaping nested markup.

Edge cases: `readtype` and `chkrdid` go to `htmlString` directly, so I still need to check how the helper handles null. `chkrdid` is already dereferenced with `.equals("0")` earlier in the registration methods, but `wrapReturn` may be reached through other paths. The client-side script that reads these tags also needs a check. If it already unescapes entities, nothing changes for ordinary values, and values with special characters will now show correctly instead of breaking the parse.

Tests should cover three things. In both registration methods, with `chkrdid` "0", `isrdidDob` 1 and an empty `isreg`, the returned value must be the DML result and not "2". With a non-empty `isreg`, it must be "2" and no insert may happen. Finally, a message or reader type containing <, > or & must produce a response that parses as XML and round-trips to the original text.